Views in ImagesListActivity are still looked up with explicit casts on findViewById, such as (RecyclerView) and (RelativeLayout). These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The same cleanup is happening across the app's activities and adapters, and this screen should match it. Behaviour must not change.

Right now findID() casts the results for rv_mywork and rltv_nodata. The ad-visibility code also casts rel_ad_layout to RelativeLayout in two places: the branch taken when isRemoved is true, and the offline branch. Since findViewById is generic, the compiler infers the return type from the field it is assigned to. The casts are therefore redundant and only trigger "redundant cast" warnings. I'll drop them and keep the assignments to the same fields and ids. Nothing else changes, including the GridLayoutManager setup and the setVisibility(View.GONE) calls.

I could add a view-binding approach instead, but that is a much larger change, and the rest of the project is getting the same minimal cast removal. It is cleaner to stay consistent. One edge case to keep in mind is a cast that does real narrowing, for example a chained call with no typed target like findViewById(...).someMethod(), where inference gives View. That doesn't come up here because every call assigns to a typed field. Any unused import left behind would probably show up in lint, and I'll check for it. No behavioural test is needed. A compile plus a quick check that the grid and the no-data layout still display is enough.